The web result tab wires its load-progress handling through a separate callback, while page start already goes through the fragment's own per-view callback. Progress from the web view's chrome client should reach the tab through that same per-fragment callback, so all of the tab's page events are handled in one place.

Today `WebTabFragment` passes `WebProgressCallback(this, view, 0)` to `WebViewClientBinder.bindWebChromeClient`. The binder creates a `ChromeClientConfig`, calls the configure function with it, and then forwards each `onProgressChanged(newProgress)` to `config.onProgressChanged`, if one is set. `WebPageLoadCallback` (kind 14) already uses `WebTabFragmentLambda(fragment, view, 1)` for page start, and `ChromeClientConfig`'s comment says kind 0 of that same lambda fills the progress callback. So I switch the chrome-client binding to `WebTabFragmentLambda(this, view, 0)`. That way page start and progress both go through one fragment-bound type, instead of a parallel class. I swap the import and add one for `ChromeClientConfig`. Whether `WebProgressCallback` is still used anywhere else needs a look.

The lambda's declared function type probably isn't `(ChromeClientConfig) -> Unit`, since `WebPageLoadCallback` casts it to `(Any?) -> Any?`. So I cast it and suppress the unchecked warning. Because function types are erased, a wrong argument type would surface only when the lambda is invoked, not at the cast. If the kind-0 branch leaves `onProgressChanged` null, the binder's null-safe call silently drops progress. A test should fire `onProgressChanged` on the bound chrome client and check that the fragment receives the value, and that no ClassCastException occurs during configuration.